The private helper `queryNotSentMedals` in the achievement task has a misleading name. It reads like a read-only lookup, but it actually sends every unlocked medal the band has not yet confirmed back to the band. It runs after each update and again whenever the band reports a failed save. People reading the reply handling or `run()` can easily miss that a resend happens there. I want the method's name, and every comment that mentions it, to say plainly that it resends unconfirmed medals. Runtime behaviour and log output should stay exactly as they are.

The method's own doc comment says it walks the user's medals and sends each one that is unlocked but still at watch_dirty 0. It never sends OTHERS_POST_COMMENTS_50_TIMES and marks nothing itself. A row changes only when a success reply reaches markWatchDirty. So the method's real job is a retransmit, and "query" undersells it. It has two callers in this class. One is `run()`, right after `update()`. The other is the failure branch of the band reply handler, which resends every pending medal, not just the one named in buf. Several comments also refer to the method by name: in the success branch, near the DAY_1 write, and in buildMedalValues' doc.

I am choosing a plain rename over other options. Adding a clarifying comment would leave the misleading name at every call site. Splitting the method into a query step and a send step would change structure for no behavioural gain. The method is private, so its only callers are in this class, and no other code file needs to change. I will update the method and both call sites together, plus every comment that names it, so none points at a name that no longer exists. I am deliberately leaving the existing debug strings ("queryNotSendMedla start" and "run --> queryNotSendMedla()") alone. Log output stays identical, and anyone grepping logs keeps their search terms.

Nothing about behaviour should move, so a test only needs to confirm the existing contract still holds. After `run()`, every unlocked medal at watch_dirty 0 is sent. A failure reply triggers a resend of all such medals. A success reply marks only the badge in buf[1], which round-trips correctly only for ids 0 to 127. OTHERS_POST_COMMENTS_50_TIMES is never sent.